The hand-written kotlinx.serialization serializers in the network API service package, such as the one for OperationShareRedeemPayload, call shouldEncodeElementDefault with only the descriptor. That signature takes an element index too, so these serializers do not line up with the library API. They should build against it, and each element's omit-default decision should be asked for that element.

In OperationShareRedeemPayloadSerializer.serialize, every element asks output.shouldEncodeElementDefault(descriptor) with no index before writing membershipChange, redeemed and user. The CompositeEncoder method takes the descriptor and an element index, so this does not match the library. The fix is to pass the index of the element about to be written: 0 for membershipChange, 1 for redeemed, 2 for user. These match the indices already passed to encodeNullableSerializableElement and encodeBooleanElement. I keep the existing `shouldEncode || value != default` pattern rather than calling encode unconditionally, because the comments describe output that omits defaults and I don't want to change that. The file also needs a file-level OptIn for InternalSerializationApi, since it uses GeneratedSerializer.

The same problem shows up in the serializers for OperationReadAll, OperationUseCard, OperationMessage and OperationHome, so they get the same fix. The OperationHome payload also has its element types updated. A test should run with encodeDefaults both off and on. For each element it should check that a default value, meaning null or false, is omitted or written as expected, and that the payload reads back the same.